The view-binding classes and several fragments look up view IDs through R.ResId, for example R.ResId.appBarLayout and R.ResId.titleTextView. Android's generated resource class exposes view IDs under the nested class R.id. As written, these references do not line up with the standard generated resources, so the cart screen binding and the other affected bindings and screens do not build against them. Every view-ID lookup in the cart binding, and in the related bindings and popups, should resolve through the usual R.id accessors. The bind logic, its ordering and its failure behaviour should stay exactly as they are.

The cart binding's bind method walks a labelled block named missingId. For each required view it stores the resource ID in a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The ID left in id then identifies the first missing view. Every one of those IDs is currently read from R.ResId: appBarLayout, cartMainContainer, cartPageShimmer, emptyCartPlaceholder, listView, the placeOrderButton family, progressBarTop, qtyViolationPlaceHolder, titleTextView, toolbar, toolbarContainer and toolbarMainContainer.

The trouble is the accessor. Android's generated resource class puts view IDs in the nested class R.id, and the code should follow that convention. Why the code uses R.ResId is unclear. The same pattern turns up in CloseTitleToolbarBinding, CategoryHeaderBinding, DeliveryDetailBinding and PageBinding, and in LoyaltyMediaPopup's findViewById calls for the seek bar, the duration and remaining-time text views, the play buttons, the close button, the media container and the progress bar. So this is not a one-off. Every site that reads a view ID through R.ResId needs the same fix, including files I haven't opened yet. I still need to search the project for any remaining R.ResId references.

The fix is purely a rename of the accessor. I'm changing only R.ResId to R.id and leaving every ID name as it is. I considered keeping R.ResId as an alias that points at R.id. That would paper over the mismatch and leave two ways to name the same thing, so I'll use the standard accessor directly. I'm not restructuring the bind code either. The labelled-break pattern and the check order are what decide which ID the missing-view error reports, so both stay untouched.

There are edge cases to preserve. In the cart binding, toolbarContainer is an include: it is fetched as a plain View and then passed to PriceSummaryBinding.bind. A view missing inside that include makes the nested bind throw with the inner ID before toolbarMainContainer is ever checked. DeliveryDetailBinding does the same with progressBar and ProgressFrameBinding. PageBinding does it with browseToolbar and CoinToolbarBinding, and with categoryToolbar and CategoryHeaderBinding. None of that behaviour changes, because only the constant's qualifier moves.

The renamed names must exist under R.id in the layouts. If any name was only ever available under R.ResId, the build will report it. I also need to look at what happens after the block, most likely an exception built from the ID name, and at any other resource-type accessors in these files that may have the same issue.

A test should bind each affected layout successfully when all views are present. It should also remove one required view, for example cartPageShimmer, and check that the failure names that view. Finally, it should remove a view inside the price summary include and check that the reported ID is the inner one rather than toolbarMainContainer. Beyond that, a clean compile of all touched files is the main check.